The artist list loads album art through calls with unclear one- and two-letter class and method names, so nobody can tell what it does. It should read as ordinary Picasso usage with the same behaviour, matching the other adapters, so the image code can be understood and maintained.

In ArtistAdapter, the row clears its ImageView and then runs a chain on com.a.a.aj: a(uri), a(100, 100), b(), a(R.drawable.logo3), b(R.drawable.logo3), then a(view). From the order and the comment about a placeholder and an error image, I read this as Picasso's with, load, resize, centerCrop, placeholder, error and into. ThemeSelectAdapter supports that reading: its chain has only one logo3 call, a b(...), which fits error with no placeholder. I'll write the real Picasso calls and import com.squareup.picasso.Picasso. A shared wrapper is not worth adding for a one-line chain. The result must stay 100 by 100, centre-cropped, with logo3 as both placeholder and error image.

The same chain appears in the Folder, Playlist, Genre, Track and Album adapters, and ThemeSelect has a variant with 200 by 200 and no placeholder, so they should change together. GetImage clears the cache through com.a.a.aw. Picasso's cache is package-private, so that call needs a small helper in Picasso's package. The build also probably needs the public Picasso dependency declared; that still needs a look. A test should check three things: a recycled artist row shows no stale art, the logo appears while loading and on failure, and the art is scaled to 100 by 100.